When the terms re-agreement dialog gets shown again, for example after a reload, the earlier dialog stays open, so the player can end up with stacked copies and press "agree" more than once. Showing the dialog again should replace the one already open, so only one is ever visible.

Right now SimpleAlertDialog's show method posts to the UI thread, builds an AlertDialog, and calls builder.show() without keeping the result. Each later show call opens one more dialog, and the earlier ones stay open. TermsReAgreementController works around this with a guard in the agree runnable: it returns early when dialog is already null, so only the first press sends the agreement. That treats the symptom. The real cause is the duplicate windows. I'll store the AlertDialog returned by builder.show() in a field. Before showing a new one, I'll dismiss the stored dialog if it is not null. Because this runs inside the UI-thread runnable, the field is only touched on the UI thread.

With only one dialog visible, the guard in the controller can go, so I'll remove it there. The early exit for a finishing Activity still applies before anything is dismissed. A test should call show twice on the same instance and check that only one dialog is showing. It should also check that pressing its button runs the runnable exactly once.